The coroutine classes that read and delete the commentary database keep their CommentaryStore reference in a field named "cache". That suggests a throwaway cache, but it is the store that owns the database file. The field should carry a name that says what it holds, so readers don't misjudge how the data is used.

ChapterSetDbReader keeps the CommentaryStore it was built with in a field called cache. It passes that field into the copy it builds in create. In invokeSuspend it reads databaseFile from it and opens the file read-only when it exists. CacheFileDelete, ResultWrapState and the passage reader use the same field name. The object is a CommentaryStore, so "cache" misleads. I rename the field to store in each of these classes at once, so the naming stays consistent. The passage reader's class name also doesn't describe it well, and I give it a clearer one while I'm there.

This is a rename only. The constructor parameters, the read-only open flag, the exists check and the empty-set result for a missing file all stay as they are. Any code elsewhere that reads .cache on these classes still needs a look and an update. Code that builds the renamed passage reader also needs to use the new name. No behaviour changes, so existing tests should pass once the references compile. It is worth checking that a missing database file still gives an empty set here and null from the passage reader.